The main screen has to choose between initializing, registration and protection from the view model's state. It also has to open the certificate-install screen once and follow deep links. The state fields should have clearer names, and the one-time write should be expressed in the usual Mavericks style.

MainViewModel collects two flows from clientManager in viewModelScope. Each writes its own field, `registered` and `certInstallNeeded`. `setIntent` stores the incoming Intent as `intent`. The composable that joins the screens now reads these fields. It branches on a nullable registration flag, navigates to the install-cert route when the cert flag is true, and hands the stored intent to `handleDeepLink`. The plain names are ambiguous in that code, and `intent` clashes with Android's own usage. So I am renaming them to `isRegistered`, `isCertInstallNeeded` and `deepLinkIntent`. MainUiState has to be renamed in step, and every other reader of those fields still needs a look.

For `writeInstallCertAfterRegistrationSeen` I am switching from `execute(reducer = ...)` to the suspend-lambda `.execute { copy() }` form. It keeps the same behaviour: the reducer only copies the state, and callers can only follow completion through the returned Job. A test should check that both flows set their renamed fields independently, and that the store write receives true.